Two screens exist only as thin activity wrappers around a single fragment: the magnetometer tool (TcyFragment, inside TcyActivity) and the favourites page (CollectFragment, inside CollectFragmentActivity). Each wrapper is one more class that adds nothing beyond hosting its fragment. The screenshot runner and the tool and mine screen tests launch these wrappers by name. I want both fragments hosted through one generic host activity, chosen by fragment class at launch, so the single-purpose wrappers can go away. The runner must still capture "tool_tcy_magnetometer" and "mine_collect_fragment", and the existing assertions must keep passing.

Right now StartRunner builds TcyActivity through its generic start helper. It seeds the POI latitude/longitude, sends a magnetometer reading and shoots "tool_tcy_magnetometer". It also calls start(CollectFragmentActivity.class) for "mine_collect_fragment". ToolScreensTest and MineScreensTest build those same two activities with Robolectric. Each then pulls the fragment out of getSupportFragmentManager().getFragments().get(0). So every caller cares about the fragment, and the activity only wraps it. That is why a single host can replace both wrappers.

The host I'm adding is FragmentHostActivity, an AppCompatActivity. It reads a class name from the EXTRA_FRAGMENT extra and instantiates it through the fragment manager's FragmentFactory. It adds the fragment to android.R.id.content, and only when savedInstanceState is null, so a recreate does not stack a second copy. I could instead keep a Fragment subclass per screen or add an enum of known screens. Passing the class name keeps the host unaware of its fragments and fits the factory API directly. Fragments are added to content, not to a layout of their own. That works because both layouts already fill the screen. The getFragments().get(0) lookup in the tests still finds the only fragment.

In StartRunner I add a small hostOf(Class<? extends Fragment>) helper that uses the existing start(type, intent) overload. It builds an Intent for FragmentHostActivity with the fragment's getName() as the extra, which needs the Fragment import. The magnetometer shot then holds a FragmentHostActivity instead of a TcyActivity. shoot only needs an activity, so that should be fine. The imports change from the two old activities to CollectFragment, TcyFragment and FragmentHostActivity. The tests build the same intent inline, and ToolScreensTest needs an Intent import. Some things I still need to check. FragmentHostActivity must be declared in the manifest. The old wrapper classes must be removed along with their manifest entries. Any in-app navigation that started TcyActivity or CollectFragmentActivity has to point at the host with the matching extra. Any toolbar or title the wrappers supplied needs a look too, since the plain host supplies none.

The tests should pin down the behaviour on the new host. The magnetometer fragment must still show "39.916345" as latitude. The favourites fragment must still list two items and pass its select-all-and-delete flow. Both confirm that the fragment resolved by name is the right class, created and attached by the time setup() returns. The screenshot runner should still produce both named images.